The screen tests for the home tab, composer, web pages and feed list check intent extras and result codes against bare numbers: 10 and 12 for web page categories, 0, 1, 5 and 7 for where the composer was opened from, and 528 for the community switch result. A reader cannot tell what these numbers mean without opening the app code. If the app renumbers them, the tests break without saying why. The tests should refer to the same named values the app uses, so each assertion says which page or mode it expects. Unused imports left in the test files should go too.

The home tab test opens portal topics, the community picker, the composer and the QR scanner, and checks what `MainActivity` starts. Today it compares `getIntExtra("category", -1)` with 10 for the portal page and 12 for the theme form page. It checks the community picker's result code and feeds it back as 528, and it opens `NewActivity` with `"from"` set to 0. Those numbers are copies of values the app defines for itself. The test only works because someone looked them up once, and nothing ties the two together. The same habit runs through the other screen tests: 9, 1 and -1 as web categories, and 1, 5 and 7 as composer origins.

I want each assertion to name the value it means. The page categories go through `Constants` (`WEB_PORTAL`, `WEB_THEME_FORM`, `WEB_PERSON`, `WEB_REGISTER`, `WEB_NORMAL`). The composer origins become `NEW_FROM_NO`, `NEW_FROM_TRANSMIT`, `NEW_FROM_SHARE` and `NEW_FROM_PRESET`. The switch result becomes `MCommunityActivity.RESULT_SWITCH`, since it belongs to that activity's contract and not to the global constants. I could add a private table of these numbers inside the tests, but that copies the app's values again and still drifts. Pointing at the app's own names is the only choice that stays in step. Before relying on them, I need to confirm that each name exists where I expect it and holds the number the test used before. In particular, `WEB_NORMAL` must be -1 and `RESULT_SWITCH` must be 528. Where a name is missing, the app side has to gain it.

One edge case needs care. The second argument of `getIntExtra` is a sentinel for "extra missing": -1 for `"category"` and 0 for `"from"` in the feed list test. It is not a category or origin, so it stays a plain number. That matters most where `WEB_NORMAL` is -1, because a missing extra and a normal page would then look the same to the assertion. I am not changing that, only leaving the sentinel alone. Result code 1 from the person-info page also stays a number, since I am not sure there is a named value for it. The loop over list positions and the adapter counts are plain counts and stay as they are.

Other files change in step: the web screen test and the feed list test get the `Constants` import, which the composer test already has, and all three get the same replacements. The home tab test gains that import and loses `assertNotNull`, which nothing in it uses any more. In the composer test, the `AtOptionActivity` and `TopicOptionActivity` imports are dead, and the `picked` helper's comment should say it returns the started picker together with its request. The feed list test has a stray doc comment above `rows` that belongs to no method, and it should go.

The behaviour checked stays the same. Each test still asserts that the app puts a specific category, origin or result code on the intent, and the navigation and page contents still count as proof. After the change I expect the suites to pass exactly as before. If one fails, a constant differs from the old literal, and that is worth looking into rather than patching over.